ContentItemComposable keeps its third constructor argument, `state`, typed as the opaque `sy4`. That argument actually carries a Compose text style, so the class should take a real `TextStyle` directly. Readers can then see what it is, and callers can pass a style without going through an unclear type.

Right now ContentItemComposable, which implements Function3, stores an `itemKey`, a `seed` long, a `state` typed as `sy4`, and a Function2 `callback`. All four are assigned straight from the constructor. The name `sy4` says nothing about what the value is. I'm treating the field as a TextStyle, so I'll retype both the field and the constructor parameter as `androidx.compose.ui.text.TextStyle` and add that import. I'm leaving the `state` name alone so the body and anything that reads the field keep compiling. A field rename can come later if it turns out to be worthwhile.

Wrapping or converting the value doesn't help. If the value really is a TextStyle, an extra layer only adds noise. Callers that build this composable still pass an `sy4` and need to be updated; they live in other files and I still have to find them. The invoke body probably hands `state` to a text composable, and that also needs a check. A test should confirm that the TextStyle passed in is the one used when rendering.